The home screen test checks the nearby-parks map by forcing the map view to a fixed 1080 by 600 size. It repeats that layout before each check, because the window can redo its own layout while the test waits. It also keeps its own copy of a marker-tap helper that sends touches straight to the map view. So the test proves nothing about how the real screen lays out the map, or whether a finger on the screen would hit the marker. The test should run on a real phone-sized screen, rely on the screen's own layout, and tap markers through the window as a user would.

Right now the home screen test waits for the order card to fill and for park 30002's marker to appear. Inside that wait it calls layOut, which measures the TextureMapView to exactly 1080 by 600 and lays it out at the origin, then returns true so it can sit in the condition. It calls layOut again before the zIndex checks and again before tapping. Its private tap gets the marker's screen point from the map projection and sends a down and an up MotionEvent straight into the map view, 5 pixels above that point. That tap uses map-local coordinates and skips the whole window hierarchy.

The root problem is that Robolectric's default screen gives the activity a layout that is not a realistic phone. The test works around it by forcing sizes by hand. That hides whether markers really fall inside the map as the activity draws it, and it is brittle: the window can re-lay the view out between the forced layout and the check. I would rather fix the screen than keep patching the map view. I am giving the test class a concrete device through the Config qualifiers, w360dp-h640dp-xhdpi. The same qualifier goes on the other map and list screen tests being reworked alongside it, so they all share one screen. With a real size, the screen's own pass decides where the map sits. Whether parkMarker finds 30002 among getMapScreenMarkers then becomes a real claim about what the user sees.

For tapping I want one helper, not duplicates. LookPark2ActivityTest.tap is becoming public. It is reworked to add the view's location in the window to the projected point and to dispatch through getRootView. That is closer to a finger and would catch an overlay or card covering the marker. TextureMapView should be accepted where that helper expects a MapView, but I still need to confirm the two types are compatible. parkMarker is also public now, so this test keeps calling it by its qualified name. Once layOut and the local tap go away, the Point, SystemClock, MotionEvent, View and Marker imports are unused and can go.

There are edge cases to watch. Whether 30002's marker falls inside the map's visible area now depends on the map's real size under the new qualifier. If the layout leaves it off the map, the wait never succeeds and the test fails instead of passing by luck, which is the honest result. The 5-pixel upward offset stays, so the tap lands on the icon body above its anchor. The window-level dispatch also means a view stacked over the map could intercept the touch. That is worth knowing rather than hiding.

The test should still pin down the same behaviour. The nearest park, 30001, starts selected with zIndex 9 while 30002 has 8. After a tap on 30002's marker through the window, the two swap. The wait condition should only check that the order card has children and the marker is present, with no layout side effect hidden in it.